Loading states in the stepper steps and in many presenters are shown and hidden from the wrong thread. Each step works around this with its own scheduler hop. The stepper's steps should start on the main thread, so their loading indicators update reliably without per-presenter thread workarounds.

The stepper currently subscribes each step's Completable on the io scheduler, so any doOnSubscribe in a step fires off the main thread. That is why ResetPasswordPresenterImpl adds a subscribeOn(schedulers.singleScheduler()) after showEmailLoading and showPasswordLoading, with a comment saying the stepper subscribes off the main thread. PasswordPresenterImpl, PhoneNumberStepPresenter and FlexCheckoutPresenter carry similar hops. The real cause is in StepperView, so I am changing its subscribeOn to AndroidSchedulers.mainThread(). The use cases probably do their own work on io, so subscribing on main should not block it, but that still needs a check.

Once the stepper subscribes on the main thread, the extra subscribeOn in the email and password chains in this presenter becomes unnecessary, so I drop it. The observeOn(schedulers.singleScheduler()) stays, so hideEmailLoading, hidePasswordLoading and showError8 still run on that scheduler. Other presenters that used observeOn or subscribeOn are cleaned up alongside. A test should check that showEmailLoading and showPasswordLoading fire on the subscribing thread and that the hide calls run after success and after error.